When the refresh button is tapped on a weather widget, the loading pass draws only the spinner. The weather content and background are not redrawn, so the widget can show stale or empty content while it refreshes. The widget should keep showing current weather, time and background during loading.

In WeatherWidget4x2, the method that decides between passes clears refreshRequested and calls only showLoadingThenUpdate. Only the else branch calls updateWeatherViews. So a refresh build shows the loading state without weather views or background. A comment in the build method even notes that weatherData is not reloaded on the refresh path, so it keeps whatever the object already held. The same either/or structure probably exists in the other widget providers too, including the 4x1, 4x3 and clock variants. I'll make the refresh branch run updateWeatherViews and updateBackground before showing the loading state. I'm not moving the loading call out of the branch, because clearing the flag there is what stops the post-fetch redraw from entering the loading state again.

bindClickIntents still runs after populateViews, so a cityid can now be attached on refresh builds whenever weatherData is set. The comment about the refresh path not reloading weatherData becomes stale and should be trimmed. The sibling widgets need the matching change, and the clock variants also need their time binding. A test should check that a refresh-triggered build binds both the weather views and the background alongside the loading indicator.